Some methods in GlobalConfig declare local variables that only copy a value or hold a result before it is returned. The device-ID branch copies ANDROIDID into a local just to read it, and the signing helper builds a string into a local and then returns it. Tidy these so the code reads more directly, with no change in behaviour.

In the branch where there is no usable IMEI, the code copies ANDROIDID into a local androidId. It then checks that local against "9774d56d682e549c" and, if it matches, picks a random UUID. Otherwise it derives a name-based UUID from the Android ID plus macAddress, encoded as utf8. The local adds nothing, so I'll read ANDROIDID directly in both places. One thing needs a look first: whether anything could change ANDROIDID between the comparison and the concatenation. If it is effectively fixed by then, reading it twice behaves like the copy. The equals call still sits on the literal, so a null ANDROIDID acts the same as before. The surrounding try/catch is unchanged.

In the base64 signing helper, BASE64_SIGN_UTF8 is a constant-style name on a throwaway local, which is misleading. I'll return new String(base64Bytes) directly and leave the encoding and replacement steps alone. The loadAdImage helper in ImageLoaderUtil has the same pattern and gets the same cleanup. A test should check that the derived device ID for a fixed Android ID and MAC, and the signature for a known input, come out the same as before.